On the details page, the trailers currently sit in the middle of the scrollable list, right after the cast, and the Trailer button sits right after Play in the hero row. Trailers tend to arrive after the rest of the page has loaded. When they show up, the list and the button row shift under the user's focus. Move the trailer section to the end of the list and the Trailer button to the end of the hero buttons. Pressing Trailer should still land on the trailer section.

Right now `MetaDetailsContent` emits the "trailers" item straight after the cast. The production companies, networks, more-like-this and comments items all come after it. `trailersIndex` is the position the hero's Trailer button scrolls to, and it is computed by counting the items that come before trailers: the hero, the optional resume row, genres, the series rows, the previous-season row, the cast, and the episodes of the selected season. Trailers load later than the other parts, so inserting the item mid-list pushes everything below it down. That is probably why the page jumps when a user is already browsing companies or comments.

I'll move the `item(key = "trailers")` block to after the comments item, making it the last thing in the LazyColumn. `trailersIndex` then has to count everything that now comes before it. That means adding `meta.productionCompanies.isNotEmpty()`, `meta.networks.isNotEmpty()`, `uiState.moreLikeThis.isNotEmpty()` and `uiState.comments.isNotEmpty()` to the boolean list. I'm assuming each of those sections adds exactly one item when non-empty. I still need to check that the company/network loop really emits one item per non-empty list, and that more-like-this is a single item. Any other item between the cast and comments would throw the index off by one. The `trailerFocusRequester` comment should also say "its end" now.

In the hero, the Trailer button moves after More for the same reason: appearing late, it shouldn't shift Play's neighbours. A test should check that pressing Trailer scrolls to and focuses the trailer section with and without companies, networks, recommendations and comments. It should also check that the trailer item is last in the list.